In IntroConsumer, the `accept` parameter of this Consumer is called `p1`. The name says nothing about what the argument holds, even though each branch casts it to something different. I want it renamed to something meaningful so the dispatch on `kind` is easier to read, with behavior unchanged.

IntroConsumer implements Consumer<Any> and switches on `kind`. Case 1 casts the argument to Throwable and logs it with AppLogger.e together with the target SettingValue. The else case casts it to List<*> and assigns it to CameraSettingsManager.supportedSettings. In both places the argument appears as `p1`, a placeholder that makes those casts harder to follow. I could give each branch its own typed local with a descriptive name, but that adds code for little gain. The argument really is a generic payload whose meaning depends on `kind`, so I am renaming the parameter once, to `value`.

This is a pure rename, scoped to the override. No callers need to change. Kotlin checks override parameter names against the Java interface only loosely, and callers here pass the argument positionally. Branch 0 should still get a quick check for any use of `p1`. No new test is needed, because behavior is identical and compiling the file is enough to confirm it.